The dialog helper keeps the most recently created dialog in a shared, app-wide field and never lets go of it. After the activity that showed the dialog is destroyed, the field still points at the dialog, and through it at the dead activity. That keeps the activity in memory, and a dialog still on screen at that moment can leave a leaked window behind. I want each dialog released and dismissed when its own activity is destroyed. A newer dialog that belongs to a different activity must not be touched. The rule of one dialog at a time must still hold.

Today `DialogUtils` is a singleton with one `alertDialog` field. Every show method overwrites it, and `showAlertDialog` uses it to dismiss the previous dialog before building a new one. Nothing ever clears the field. Because an `AlertDialog` holds the activity it was built with, a finished activity stays reachable from a static object until some later call replaces the dialog. If the dialog is still showing when the activity goes away, it is never dismissed.

I want to tie each dialog's lifetime to its activity. Right after building a dialog, I register an `Application.ActivityLifecycleCallbacks` on the activity's application. In `onActivityDestroyed` it ignores every activity except the one it captured, then unregisters itself. It dismisses and nulls only when `alertDialog` is still identical to the dialog it was created for. That identity check matters. If a later call from another activity has already replaced the field, destroying the first activity must not close or forget the newer dialog.

I considered simply holding the dialog through a `WeakReference`. That would stop the memory from being pinned, but it would not dismiss a dialog that is still on screen when its activity dies. I also considered dropping the field altogether, but `showAlertDialog` relies on it to close the earlier dialog and avoid stacking. Hooking the activity lifecycle covers both needs and keeps the field's current role. I put the registration in a private `releaseOnDestroy` helper and call it in every method that assigns the field. Each method builds its dialog differently, so every site needs the call.

Edge cases. Repeated calls on the same activity each register a callback. They accumulate until that activity is destroyed, and then every one of them unregisters. Each callback holds the activity strongly, but only until that activity's destroy event fires, so it adds no lasting reference. In `showAlertDialog` I also move the whole body, including the dismissal of the old dialog and the construction, inside `activity.runOnUiThread`. That way the field is read and written on the main thread alongside the destroy callback. The other methods still build their dialog outside that block, and I leave them that way for now. Whether their callers can be off the main thread probably deserves a look.

A test should launch an activity, show a dialog, and destroy the activity. It should then check that the dialog is dismissed and that the field is null. It should also show a dialog from activity A, then one from activity B, destroy A, and confirm that B's dialog is still current and showing. Finally, it should confirm that no lifecycle callbacks remain registered for a destroyed activity.